On the product details screen, tapping favorite on the product being shown can flip the flag on one product object while a different one is posted, or on a product just being swapped out. The favorite state shown should always match the product on screen.

Right now `setIfFavoriteFromListUpdateAdapter` launches on `ioScope`, which runs on `Dispatchers.IO`. Inside, when the favorite's id matches `product.value`'s id, it flips the flag on that object in place and then posts the same object so observers see the change. The shown product is replaced on the main thread. This block runs on a background thread, so a replacement can land between reading `product.value`, flipping it and posting it. The flip and the post can then touch different objects, or change a product that is no longer displayed.

I could add locking or copy the product before changing it. It is simpler to run the coroutine on the thread that already owns the replacement. So I keep `ioScope`, which still gives `viewModelJob` cancellation and the handler, and launch with `Dispatchers.Main`. The flip and the post then run in the same place as any swap. The other branch, which reloads the list the product came from, now also starts on Main. I still need to check that its repository calls are suspending or switch threads themselves and do not block. A test should set a test Main dispatcher, replace the product while a toggle is pending, and assert that only the displayed product's flag flips and that the same object is posted.